Search in the app doesn't return results today. The repository already builds a paged search with a paging source, but nothing fetches a page of results for a query. Searching should show matching news items, load later pages as the user scrolls, and flag when a query finds nothing.

The repository already exposes a Pager keyed by the query. It builds a NewsPagingSource with progressLoading and noDataFound, but the repository has no call that actually loads a page of search results. The paging source treats the query itself as the first key and the feed's nextPage paths as later keys. So what I need is a single entry point that takes the query plus an optional next-page path. When the path is null, it fills the config's search endpoint template with the query. When the path is present, it uses that path. Either way it prefixes apiClient.baseUrl and goes through fetchNewsFeed. To read the config I have to keep configUtils as a property, since today it is only a constructor parameter.

Edge cases. The query goes through Uri.encode so spaces and symbols don't break the URL. If the config has no search endpoint, orEmpty gives an empty format string; that probably deserves a look. Tests should check three things: a first page hits the formatted, encoded endpoint; later pages use nextPage as given; and an empty first page sets noDataFound.